The WSD time series reader breaks on some input files. A blank line makes it throw an exception instead of skipping the line. Data lines whose date fields are missing or unparseable get turned into bogus timestamps rather than being treated as invalid. Also, a unit converter set up for one import carries over into the next one. Imports should skip blank lines, flag bad-date records as invalid, and start each run with clean state.

The read loop tests `line.charAt(0) == '!'` to skip comment lines, so an empty line raises StringIndexOutOfBounds and aborts the whole read. Guarding with a length check fixes this, and a blank line then counts as a comment. The date handling is the larger problem. `parseIntValue` seems to return Integer.MIN_VALUE when it can't parse a field (probably worth confirming). The code subtracts 1 from the month right away, so a failed month becomes MIN_VALUE-1, which wraps around. Calendar.set then receives garbage, and lenient calendar arithmetic yields a strange but valid-looking time. I'll keep the raw parsed month, test all five fields against MIN_VALUE, and apply the zero-based offset only when calling `dateRead.set`. When a date is bad I'll set `invalidRecordsFound` and `continue`, in the same way the loop already treats short lines as invalid, rather than throwing.

`resetProperties` clears `unit` and leaves `unitConverter` alone, so a converter from an earlier import run stays active. It should be nulled there as well. Tests should cover a file containing a blank line, a line with a non-numeric month or minute (skipped and flagged invalid, with its neighbours still imported), a normal month such as 3 mapping to Calendar month 2, and a second import that gets no stale conversion.